The decimal price view's binding class still declares `priceUnitTv` as the SDK's custom `KBLSDKNotoSansScTextView`. It should expose that field as a plain `TextView`, matching its sibling price fields. This keeps the binding in step with the layout, keeps its type contract simple, and lets dependent code compile and inflate without relying on the custom font widget.

The binding for `kbl_sdk_widget_decimal_price_view` holds `priceDesc`, `pricePreTv`, `priceSufTv` and `salesTv` as `TextView`. Only `priceUnitTv` is typed as `KBLSDKNotoSansScTextView`, and the class imports that widget only for this field. Related bindings are being moved the same way. Avatars there become plain `ImageView` instead of `CircleImageView`, and the feedback content field becomes `EditText` instead of `CustomInputEditText`. So the aim is probably to drop custom widget types from the generated bindings where a platform type is enough.

I retype the field and the matching constructor parameter to `TextView` and delete the unused import. Parameter order stays the same, so positional construction keeps working. Any caller that stores `priceUnitTv` as a `KBLSDKNotoSansScTextView`, or calls methods only that class has, would break and still needs a look. The layout XML should probably declare a plain `TextView` for this id, or the field type will disagree with the inflated view. A test should inflate the layout through this binding and check that `priceUnitTv` is non-null and accepts text.